The events shown on the planet map are held in the same list-level shape the server uses for event lists, even though the map displays individual event entries. The map's event list should be typed as individual event items, so the displayed markers match what each entry actually carries.

Today `PlanetViewModel` keeps `eventLists` as a `MutableStateFlow<Map<String, List<EventResponse>>>`, and `eventItems` is a `mutableStateListOf<EventResponse>`. `onEventListsChanged` rebuilds the shown events from those lists. The problem is probably that the map wants the per-event payload rather than the `EventResponse` wrapper, so `eventItems` uses the wrong element type. I am switching `eventItems` to `EventItemResponse`, imported from the websocket model package. `eventLists` keeps `EventResponse`, because that is the shape the lists arrive in, and only the flattened, displayed collection changes.

`onEventListsChanged` then has to map or flatten each `EventResponse` into its `EventItemResponse` entries instead of copying whole responses. I still need to check how the two types relate. Composables that read `eventItems`, such as the map markers and the taps on them, need updating to the new fields. A test should check that after `onEventListsChanged`, `eventItems` holds exactly the items from every list. It should also check that empty lists yield no items.